The get-off alarm no longer fits the rest of the alarm code. The shared alarm listener interface now has different callbacks (show a notification, speak, alarm triggered), but GetOffAlarm still reports through the old update callback. It also relies on a private helper to turn its location flow into a state flow. GetOffAlarm should report through the current listener contract and use the standard coroutine APIs, so the alarm module builds and behaves consistently again.

Right now GetOffAlarm builds locationFlow from LocationHelper.instance.getLocationUpdates. Errors are logged and sent to CrashReporter, each update is mapped to a Location, and the result becomes a StateFlow through a toStateFlow helper, starting at null in the lifecycle scope. The text-publishing code then calls listener?.onAlarmUpdated in three cases: when forced, when the cached text is empty, and when the summary differs from the cached text. Alarm.AlarmListener has dropped onAlarmUpdated. The interface now declares onShowNotification, onSpeech and onAlarmTriggered, with a non-null summary. GetOnAlarm is moving to the new callbacks and to plain stateIn, and I want the same here. So each of the three branches calls onShowNotification with the same arguments. Because summary is now non-null, I need to check that the value passed in is a String and not a nullable one.

For the flow, I use stateIn with SharingStarted.Eagerly and an initial value of null. That keeps collection running for the life of the lifecycle scope, which is probably what toStateFlow did. Lazily or WhileSubscribed would delay location updates until someone subscribes, and that could leave the distance stuck at -1. LocationHelper appears to expose getLocationUpdates directly now rather than through .instance, but that still needs a look in its file. A test should check that a changed summary fires onShowNotification once, that an unchanged summary stays quiet unless forced, and that the state begins at null.